When the other device sends a rumble, the phone buzzes. When the device then sends 0 on both motors, the buzz keeps running until its set duration runs out. Rumble should stop as soon as the device asks for no rumble, so the phone matches the game's motors.

Today TrackingCollector handles each rumble message in one of two ways. If the game's haptics are on and there is a strength, it creates the VibratorHelper in ref on the first rumble and calls vibrate with that strength for RUMBLE_DURATION. Otherwise it does nothing. A message with 0 on both motors falls into that second path, so a buzz that is already running finishes its whole duration. The stop request is ignored.

I plan to add an else branch. When ref.value already holds a helper, it cancels the helper's vibrator directly. If no helper exists, nothing can be buzzing, so I skip creating one just to cancel. The same branch also runs when the game's haptics are off, which is harmless: it stops a stale buzz. The class comment needs to mention stopping on zero.

The test should start a buzz, wait until the vibrator reports it is vibrating, send 0 on both motors, and then wait until it stops.